When another screen briefly covers the pickup screen in Pickup1Activity while goods are being dispensed, the serial loop and the timeout check stop, so the dispense never finishes even after the screen comes back. A covered screen should carry on dispensing to the end. Stopping should happen only when the screen is really going away.

Right now onStop always cancels checkTimeOutTask and sets isTHJThread to false. Any stop, including the one caused by a covering activity, ends the serial loop after its current pass, and nothing starts it again on restart. I'll put both of those steps inside an isFinishing() check, the same way the sibling pickup activities guard their onPause. Restarting the loop on return would also work, but it would break into a dispense that is already running. Keeping the loop alive is simpler and matches the sibling activities.

Some teardown then has to move to onDestroy, because the activity can be destroyed without isFinishing() having been true in onStop. onDestroy will close the port through m_tmc.close(openTHJ) when openTHJ is not -1, reset openTHJ to -1, and clear isTHJThread. onDestroy already cancels timer, and checkTimeOutTask probably runs on that timer, but I still need to check that. A test should cover the stop-then-restart case and show the picking layout reaching GONE, and then destroy the activity cleanly.